Code across the codebase reaches the shared logger through an accessor class whose name, Logger3, says nothing about its role. Callers such as the recording task model's log method should use a clearly named holder for the logger. Logging behaviour must not change.

CubiwareRecordingTaskModel.log builds an Array of level, TAG and message and passes it to Runtime.callField on whatever Logger3.get() returns, calling its "log" field dynamically. The same pattern is repeated in many classes: the partner model, the quiesce implementation, trio Field, shared preferences, streaming helpers and others. The only thing wrong is the accessor's name, so I swap Logger3 for LoggerHolder in the import and the call. I keep the dynamic callField invocation and the argument order so that each call site behaves exactly as before.

I am not adding a compatibility alias. That would leave two names for the same thing. Every reference needs to move together, including fully qualified ones like com.torvatro.core.util.Logger3.get() in SystemTimeModelImpl, SharedPreferences and RecoverRecordingActionImpl. A project-wide search has to confirm that nothing still refers to Logger3. The holder's get() must keep returning the same logger object. A test should check that a log call from this class still reaches the logger with the level, TAG and message unchanged.